The remote desktop's touch mouse takes its tap callback as an opaque type called `ju0`, which tells a reader nothing about what it is. Callers across the project are moving to standard Kotlin function types. `RdpTouchMouse` should accept a plain no-argument function for `onTap`, so its signature is readable and consistent with its callers.

`RdpTouchMouse` takes a session, a scale and an `onTap` callback typed as `ju0`. The class comment says a double tap calls `onTap` to show or hide the text input. So `ju0` is probably just a no-argument function that returns something. Related classes such as `RemoteFrameOrErrorUpdate`, `RdpCloseAction` and `ScopeLaunchLambda` are switching the same role over to `Function0`. The `onTap` that `RemoteFrameOrErrorUpdate` passes along is now a `Function0`, so this constructor has to accept that type or the call sites will not line up.

I'll type the parameter as `Function0<Any?>` and not `() -> Unit`. Existing implementers such as `ScopeLaunchLambda` implement `Function0<Any?>` and return a unit value from `invoke`, so `Any?` matches them. `() -> Unit` would reject those lambdas. Nothing in the gesture handling changes, because the body's only use of `onTap` is to call it. A test should check that a double tap still triggers the supplied callback exactly once. It should also check that tap and long-press clicks still reach the session.